In the trade order-creation view, the method that syncs the contract-count seek bar takes its amount under the opaque parameter name `s1`. That hides what the value is. Readers should see at a glance that it is the order amount entered by the user. Behaviour must stay exactly the same.

`syncSeekBar` receives a string, converts it with `toBig()`, multiplies it by 100 and divides it by `getAva()` using `mathContext()`. That gives the percentage of the available balance. It then looks up the `ContractCountSeekBar`. The comment says 30 of 120 gives 25 and that nothing happens while the available balance is zero. The work is guarded by `getAva() > BigDecimal.ZERO`. So the string is clearly the amount, but it is named `s1`, probably a leftover from a text-watcher callback. I'm renaming it to `amount` and updating its one use inside the method.

Renaming is better than adding a comment, because the name then documents itself at every use. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument `s1 =` would break, so I still need to search the callers. A check that the same input sets the same seek-bar percentage is enough. The zero-balance guard stays as it is.